The game screens take their callbacks as opaque function types: I2.a_2 for no-argument actions, I2.c_2 for one-argument ones. Composable content is run through an unclear method named k. This makes the signatures of GameScreen, EndScreen, SettingsScreen, StickerButton and PaddedBox hard to read. It also forces casts at call sites, such as the victory screen passing its replay and menu callbacks. These screens should take Kotlin's standard function types and invoke lambdas by their standard names. Callers could then pass ordinary lambdas without casting, and the code would match the rest of the UI.

Right now every callback parameter in this screens class is typed I2.a_2. That covers onExit in GameScreen, onReplay and onMenu in EndScreen, back in SettingsScreen, and onClick in StickerButton. Inside GameScreen, onOk and onNext are also declared as I2.a_2, although they are built as PlaySoundThen wrapping a GameScreenAction. PaddedBox calls its ComposableLambdaImpl content through content.k(composer, 0). The names say nothing about arity or meaning, and callers have to bridge between types by hand. VictoryContent, for example, keeps Fn0 fields and casts them to I2.a_2 when handing them to StickerButton.

The need is consistency. Related code is moving to the kotlin.jvm.functions interfaces. ComposeHelpers takes Function1 for buildConfig and AnimatedContent, and Function0 for observeSnapshots. VictoryContent now implements Function3 and holds Function0 callbacks. DeviceComponents takes Function0 for deviceCard, actionButton and emptyState. For those pieces to call into GameScreens without casting through an unclear type, the parameters here have to be Function0 too. So I am importing kotlin.jvm.functions.Function0 and retyping each of these parameters and the two locals.

I considered leaving I2.a_2 in place and adding an adapter from Function0, but that keeps two parallel callback vocabularies. I also considered widening everything to Object, but that loses the types the signatures should document. A straight retype to Function0 is the smallest honest fix. The bodies only pass these values along or eventually invoke them, so the type is the only thing that changes. In PaddedBox, k becomes invoke. That works because ComposableLambdaImpl exposes the standard invoke(Composer, int) entry point.

One thing I need to confirm is that PlaySoundThen and GameScreenAction actually implement Function0. Otherwise assigning them to onOk and onNext will not compile, so those classes have to move in the same sweep. I also need to check every caller of GameScreen, EndScreen, SettingsScreen and StickerButton. The root screen navigation probably passes onExit and back, and anything still holding an I2.a_2 value will break at the call site. The composer group keys, the restart-scope handling and the changed bitmasks stay untouched. Only parameter types change, so recomposition behaviour should be identical.

On edge cases: GameScreen still falls back to viewModel(GameViewModel.class, composer) when the view model is null, and SettingsScreen does the same with SettingsViewModel. Callbacks are never null-checked, and that stays the same. Function0 callbacks that are lambdas return Unit. Any call site that checked a return value from I2.a_2 would need a look, but the calls here ignore it.

For testing, a Compose UI test should render EndScreen with two recording Function0 lambdas. It should check that pressing REJOUER fires only onReplay and that MENU fires only onMenu. A second test should check that GameScreen's OK path still triggers the sound and then the view model action. Another should check that PaddedBox renders its content. Compiling the whole module is itself the main check that no caller still passes the old type.